View helpers like dimenToPixelSize, dpToPx, dimenToFloat and getStatusBarHeight are reached through `app.util.ViewUtils2` across adapters, widgets and views in several modules. The codebase should call them through `app.util.ViewUtils` everywhere, so there is one consistently named entry point.

Right now GptResultNewsAdapter imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base6dp)` for the RoundedCorners transform. It does this in both Glide branches: the one that loads the thumbnail with a placeholder, and the fallback that loads only the placeholder. The same pattern shows up in InstrumentNewsAdapter, OnboardBannerAdapter, ForYouMultiAdapter, ColorPreferenceAdapter and several widgets. Some of those call the object qualified, and some use static-style imports such as `ViewUtils2.dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`.

My plan is a plain reference swap to `ViewUtils` with the same method names and arguments. I won't add wrappers or aliases, because the goal is to stop depending on the `ViewUtils2` name. That only compiles if `app.util.ViewUtils` exposes those same functions with identical signatures and behaviour, so I still need to check that. Every call site across the modules has to move at the same time, or some modules will stop building. Rounded-corner radii and icon sizes should stay the same, so a quick visual check of the thumbnails is enough. The real test is that the full build compiles.